The diag DEL serializer no longer builds against the current resource key types, so .ddl files cannot be turned into a store. Converting a .ddl should produce a store from which the version, part-number, MDX-to-ODX and proc-uid mapping entries can be read back.

In two loops, the serializer builds a primary key from each PartNumberMDX and each MoidrefProcUidMDX and hands it to resourceCreator.putPrimaryKey. Each key is declared with a parameterised type, ResourceKey<PartNumberKey> or ResourceKey<MDXProcUidKey>. That probably no longer matches how ResourceKey, PartNumberKey and MDXProcUidKey are declared now. The likely cause is that ResourceKey no longer takes a type argument, or that the key classes no longer bind it to themselves. That needs a look. I will declare both locals as plain ResourceKey. The loop bodies and the arguments passed to the key constructors stay the same. I also need to check how the MDX-to-ODX and version entries are keyed in the parts of the file I am not editing.

A test should run the serializer end to end from a sample .ddl, through the launcher-started framework. It should then read back a VersionKey, a PartNumberKey, an MDXKey and an MDXProcUidKey, and check the values that come back, including both the moidref and the uid of the proc-uid entry.